The treasure-buy response handler still calls the old UI names: DialogUtil.showDialog for its notices and setShown on the auto-play toggle. The surrounding UI layer is being renamed across the project, so these calls need to move to the current message-dialog and visibility names. The "not enough gold" notice, server error messages, and hiding the toggle must behave exactly as before.

In TreasureBuyCallback, three places pop up a notice through DialogUtil.showDialog with the title "提示". One is the "金锭不足，无法淘宝！" message shown when getGoldHammer() is below the cost. The other two echo strData on the non-success branches. When the reset runs after a failure, the else branch hides autoPlayToggle with setShown(false) and then disables it. Related handlers, such as ShopResponseHandler2 and BattleNetListener, are moving to DialogUtil.showMessage and setVisible, so this class has to follow or it will drift from the rest of the UI API.

This is a straight rename with the same arguments and the same order of calls. The quickCount = fiveCount chain-stop, the buying flag handling and useGold are left alone. I should still check the wider project for any other showDialog or setShown callers, because they probably all need the same update. A test should confirm that an insufficient-gold response shows the message and sets quickCount to fiveCount. It should also confirm that a failure status shows strData and, on the else branch of the reset, leaves the toggle hidden and disabled.